In the gain/cost details dialog of the portfolio cost-basis screen, the TextView that shows the outstanding value is named lblQty1. It reads like a quantity label from the neighbouring groups, so it is easy to confuse with the quantity fields. The wanted outcome is a name that says the view holds the outstanding value. Behaviour and display stay exactly as they are.

The dialog looks up each view and then fills it in. Purchase has lblAvg and lblValue, sale has lblQty2 and lblAvg2, and there is a field bound to R.id.txtGCosVal. That view receives get_osVal(), which is the outstanding value, but it is stored in lblQty1. Anyone reading the lblQty/lblAvg/lblValue groups would assume it is a quantity, and the name seems to pair it with lblQty2 when the two are unrelated. I'll rename it to lblOsValue, which matches the resource id and the getter.

The rename is local to the method. It covers the declaration and both setText branches: the formatted one when get_osVal() is non-empty, and the " : " + get_osVal() + "0.00" fallback otherwise. Both branches keep their current logic. Other files in the same cleanup get similar descriptive renames, such as the jobbing adapter and the date parts. No other file should refer to this local variable. Nothing at runtime changes, so compiling and checking that the dialog shows the same text is enough.